FilterDialogHelper's singleton accessor is changing shape: it is being exposed as a Kotlin-style `instance` property instead of a `getInstance()` method. TicketsListViewModel still calls the old method for its ticket-type and sight filters, which will stop compiling. Update these callers so the filters keep working.

Right now TicketsListViewModel.showFilter builds its filter dialog through FilterDialogHelper.getInstance() in two branches. Type 0 is titled "门票类型" and uses categoryList. Type 1 is titled "景点" and uses sightsList. Each chains setTitle, setContext, setDataList and setCallBackInterFace. The helper's singleton is probably being exposed as a Kotlin companion property now, and callers in other view models are being moved to `.instance`. LoadingHelper and the home service accessor are getting the same treatment. The old getter form would then no longer compile here.

The fix is small: swap `getInstance()` for `instance` in both branches. Everything else in the chain stays the same, as does the use of the static FilterDialogHelper.joinIdAndName inside the callbacks. I'm not adding a Kotlin-side shim that keeps `getInstance()` alive, because that would leave two access paths for the same singleton. The thing to check is that both filter types still open with the right title and list, and that the callbacks still fire on selection. A compile check across every caller covers most of the risk.